SubtitleAnalyticsAction and its sibling lambda classes still extend a project-local LambdaBase, while the project is standardizing on the Kotlin runtime's lambda base class and Unit. The subtitle analytics action should follow the same convention, so every lambda in app.core shares one supertype.

Today SubtitleAnalyticsAction extends LambdaBase and implements UnaryFunction. It exposes shared stateless instances such as VIDEO_DETAIL_EXPOSURE, EXIT_PLAY_CLICK and EXIT_PLAY_CLICK_2, each built with a mode int, and the mode picks which properties reportEvent adds. The other lambda classes in app.core are moving to kotlin.jvm.internal.Lambda as their superclass, and some are moving from UnitValue to kotlin.Unit. Leaving this one on LambdaBase would split the hierarchy, and any code that checks for or relies on the Kotlin lambda type would treat it differently.

The change is small: I add the import for kotlin.jvm.internal.Lambda and switch the superclass. The int handed to the constructor is probably passed on to super, as in LazyFactory. That makes it the arity for Lambda, and I still need to check that this matches what this class expects. If invoke here returns UnitValue.INSTANCE, I should switch it to Unit.INSTANCE, as the other classes do. A test should confirm that each shared instance still reports the same properties for its mode.